The Robolectric tests that launch HomeActivity start it and never shut it down. The activity stays alive after each test, and so does whatever it holds, which can leak into the tests that run after it in the same process. Each test that builds a HomeActivity should have that activity closed once the test finishes, so every test starts from a clean state.

Right now this test calls Robolectric.buildActivity(HomeActivity::class.java).setup().get(), then opens a NineLotteryAnimDialog through the XPopup builder. Nothing ever takes the controller back down. The activity, its fragments and the dialog stay alive past the end of the test, and singletons or pending work tied to them can probably affect later tests. HomeActivityTest, RewardVideoTest, the tool fragment tests and the sign-in dialog tests all do the same thing. A helper already exists in com.garrilix.answer.fragment: build creates the controller and keeps track of it, and closeAll destroys everything it tracked. I'll use that in every one of these classes instead of writing per-test teardown that holds each controller by hand.

In this class the change is small. I swap Robolectric.buildActivity for build and add an @After that calls closeAll. The Robolectric import is no longer used here, so it goes. It has to stay in classes that still call Robolectric.setupContentProvider, such as the KNewTxSuccessDialogTest setup. Some classes create the activity lazily or in a property initializer, and those still go through build, so closeAll catches them too. A test that never creates an activity should also be harmless, as long as closeAll handles an empty list. The existing assertions stay the same. What matters is that the suite stays green and that tests no longer depend on the order they run in.